Scrolling the pack view grid with a trackpad or a smooth-scrolling mouse barely works. Small scroll amounts never move the list, so fine gestures do nothing. Scrolling should build up from many small inputs into row movement, as it already does for full notch wheels.

The scroll handler in ViewScreen truncates scrollY to an Int on each event and subtracts that from scroll, clamped to maxScroll. Any event smaller than one full unit, which trackpads and high-resolution wheels send constantly, truncates to zero and is lost. A long slow swipe can move nothing at all. Scaling or rounding each event would not fix this, because rounding jumps a whole row on half a unit and still loses the rest. So I keep a Double remainder, scrollAcc, add each delta to it, take its integer part as the step, and keep the fractional part. toInt truncates toward zero, so negative deltas work the same way. The remainder is only updated when maxScroll is above zero, so a non-scrollable grid still passes the event to super.

The same truncation pattern appears in many other screens, so they get the same fix at once. PassBoardScreen has a ×3 multiplier, which should go inside the accumulator. In BountyClaimLogScreen the ±1 clamp should stay on the step. A test should check that several 0.3 deltas eventually advance one row, and that whole-notch scrolling behaves as before.